The text-to-audio screen's fragment is hard to read. Names are misspelled, such as "fromlanguacode", "tolanguacode" and the "fomLanguageCode" parameter. Others are cryptic one- or two-letter names, such as sc, ts, ds, me and b. Some names are simply wrong: a locale called "Pushto" that is really Urdu, a variable called "callback" that holds the dispatcher, and a language-code lookup called "from" that is used for both sides. I'd like the names to say what they hold, so the next person can follow the back-press, switch, TTS and translation code. The screen should behave exactly as it does today.

This fragment works, but its names fight the reader. The two lateinit language-code properties are spelled fromlanguacode and tolanguacode. translateText takes a parameter named fomLanguageCode. The lookup that turns a display name into a code is called getFromLanguageCode, yet setToLanguage also calls it for the target side, and its parameter is named code even though it receives a country name. onInit builds Locale("ur", "PK") into a variable named localeForPushto, while the comment above it correctly says Urdu. The thing named callback in onViewCreated is really the OnBackPressedDispatcher, and the actual callback is the anonymous object passed to it. None of this is a bug, but each name suggests something false.

The lambdas are the other half of the problem. The auto-speak switch block uses sc, and its listener takes compoundButton and b, even though the button is never read. The toolbar title block uses ts. It holds the back drawable in a var named ds that is never reassigned. Its touch listener takes v and me, and v is unused. The files adapter lambda calls its item album, although these are audio files. My plan is a pure rename. I'll give the values descriptive names: autoSpeakSwitch, titleView, backDrawable, event, isChecked, audioFile, dispatcher and urduLocale. I'll replace unused lambda parameters with underscores and turn ds into a val. onSNACK becomes showSnackbar, getFromLanguageCode becomes getLanguageCode with a countryName parameter, and translatedtxt becomes translated.

I'm not going to restructure anything while I'm in here, even where the code invites it. The else-if on !isChecked is redundant after if (isChecked), and it could collapse into a single write of the boolean. The three tts1 snackbar branches could also be folded together. Doing either would mix behaviour questions into a rename and make review harder. The one expression-level tweak I'll allow is dropping it.toString() in the translation result. There, it is already the non-null String from translated.element, so setText(it) passes the same text.

There is one subtlety in translateText. Once its first parameter is renamed to fromLanguageCode, both parameters share names with the member properties and shadow them inside the function. That is harmless, because the only caller in this file passes exactly those properties, and the body reads only the parameters. The rename also fixes the fom typo. I'll keep the comments accurate while I'm at it. For example, the one on getLanguageCode still describes a linear search that falls back to "en" for an unknown name.

What else has to move: fromLanguageCode, toLanguageCode and showSnackbar are public members, so anything outside the fragment that referenced the old names would break. I expect nothing does, but I still need to search the project for fromlanguacode, tolanguacode and onSNACK before treating this as self-contained. Every in-file use of the old names has to change together: the speech recognizer intent's EXTRA_LANGUAGE, both setFromLanguage and setToLanguage, the null checks before translating, and the three snackbar calls in the utterance listener. The preference keys ("AutoSpeakSTAIsOn", "fromlangTTA", "tolangTTA") stay exactly as they are, so saved state carries over.

Because nothing should change at runtime, a test should pin the existing behaviour. getLanguageCode should return the list entry's code for a known display name and "en" for an unknown one. The translate action should still show "Please Select A Source Language" or "Please Select A Language for translation" when the matching code is the string "null". The tts1 utterance should still produce the "Saving File", "File Saved Successfully!" and "Error Saving File" snackbars. Toggling the switch should still write AutoSpeakSTAIsOn. A touch on the title at an x within the back drawable's width should still trigger back.